GameState's fields carry names that don't match what they hold. `flags` is actually the animation state, `dirX` is the frame index, and `stepY`/`stepW` are the frame hold length and counter. `paused` means the animation ended, and `lives` picks the rule set. Readers of the drawing code and the sprite logic keep getting misled. The fields should be named for their real meaning, along with the class comment and the setter, so the sprite code can be read without mapping names in one's head.

Today GameState is described as a plain per-game state holder, but GameScreen2's draw loop and GameScreen's advanceSprite treat it as one animated sprite. `flags` indexes `masks` as the action, and `dirX` is the frame within it. `stepY` gets the hold time read from the masks row, and `stepW` counts up to it. `paused` is set when the frame index reaches the last index, and `lives` selects the rule set (1 or 6). `listener` is really the sprite's GameData. `width` and `spawnY` are passed as row and column to `clearCell`. `height` receives the cellCodes slot, `mode` chooses the flip, and `score`, `spawnX` and `phase` track a move. I rename each field to what its uses show: state, frameIndex, frameHoldLength, frameHoldCounter, animationEnded, kind, data, row, column, cellSlot, flipMode, moveStep, moveStartX/Y, and x/y for timer/ticks. `historyA` becomes bounds, and setListener becomes setData.

This is a pure rename, so no behaviour changes. That includes the short narrowing in setState and the static initialLevel being shared. Every use has to follow: GameScreen2's draw and hold-counter code, GameScreen's setState and advanceSprite, comments that name the old fields, and PlayTest's assertions on state and y. I'll grep the project for the old names and any setListener callers, probably including reflection or string use. The existing tests should pass unchanged apart from the renamed field references. That is what pins the change down.